In the sequence builder, if I delete a step, leave the builder while the deletion toast is still showing, and tap Undo, the step is gone again when I reopen the sequence. Undo after leaving the page should keep the restored step.

Today scheduleSave debounces changes. It cancels any pending saveJob and launches a new one on the store's scope that waits 2000 ms and then calls save(silent = true). That scope belongs to the page, so once the user leaves the builder it is cancelled. An Undo tapped from the toast after that still changes the store and calls scheduleSave. The launch on a cancelled scope never runs, so the restored step is never written, and reopening loads the deleted state.

I'll check scope.isActive first and, when the scope is no longer active, call flush() right away instead of debouncing. As the comment says, this saves at once on the app-wide scope; flush's body still needs a look to confirm that. Relaunching on the dead scope can't work, and keeping the timer doesn't help because no page is left to batch further edits. The test should delete a step, go back, tap Undo, wait for the step row to reappear in sequence_steps, then reopen the builder and see the step ("New Email").